The preview fragment's view binding marks its nullability with two annotations under unclear names, f.p0_2 and f.r0_2. Android lint, the IDE and Kotlin callers do not recognise them, so every field, constructor parameter, inflate and bind method looks like an unknown platform type, and nothing warns when a caller passes null where a view is required. I want this binding, and the other picture-selector and tutorial bindings, to use the standard AndroidX nullability annotations. The behaviour must stay the same: only the parent passed to inflate may be null.

FragmentPreviewBinding implements b_2 and holds eight final view references: the ConstraintLayout root, the bottom nav bar, the MagicalView, the complete-select view, two MediumBoldTextView labels, a plain View for select_click_area, and the title bar. The fields, the constructor parameters, getRootLayout, getRoot, both inflate overloads and bind all carry @p0_2. The parent ViewGroup in the three-argument inflate carries @r0_2. Going by where they sit, p0_2 plays the role of non-null and r0_2 plays the role of nullable. That is the only mapping the existing code supports.

The trouble is that those two names mean nothing to any tool. Lint's nullness checks, the IDE's inspections and Kotlin's interop all look for known annotation names, so none of these contracts is checked. That is why I am swapping the f.p0_2 and f.r0_2 imports and their uses for androidx.annotation.NonNull and androidx.annotation.Nullable and leaving everything else alone. The b_2 and c_2 imports from l4 stay as they are, because they are not about nullability.

I could delete the annotations altogether, but that throws the contract away instead of making it usable. I could also swap in javax or JetBrains annotations, but AndroidX is the set that Android lint and Kotlin already understand. It is probably already on the classpath, since ConstraintLayout comes from AndroidX, though I still need to confirm the module declares androidx.annotation itself.

The mapping has to be one-for-one. Every @p0_2 becomes @NonNull and the single @r0_2 on parent becomes @Nullable. The two-argument inflate passes null for parent with attachToParent false, which only works if parent stays nullable. The comment that parent must be non-null when attachToParent is true describes a runtime rule, not an annotation, so I leave that logic exactly as it is. The same goes for the body of bind, which does its seven lookups in a fixed order and stops at the first null to report that id. I am not changing that behaviour, only the annotations on its signature. The selectClickArea field stays a plain View.

The same substitution has to happen in the sibling bindings: FragmentSelectorBinding, AlbumFolderItemBinding and TutorialActivityBinding, plus any other class that still imports f.p0_2 or f.r0_2. In each one the rule is the same: parent becomes @Nullable and everything else becomes @NonNull. Once all of them are converted, I need to search for any remaining users of the two old annotations before deciding whether they can go. Kotlin call sites will now see non-null types where they used to see platform types. Any caller that passes a nullable value into bind or the constructor will then fail to compile, so those callers need a look.

On testing, I do not expect annotation reflection to help, since the AndroidX nullability annotations are probably not kept at runtime. The check I care about is that the project compiles and that lint reports no new nullness warnings. A small unit or instrumentation test should also inflate the preview binding through the two-argument inflate and through the three-argument inflate with a null parent and attachToParent false. It should assert that getRoot returns rootLayout and that the child fields are non-null, which pins down that the runtime behaviour has not changed.